The hot list on this screen misbehaves in several ways. If the trailer request at the top fails or returns a non-success code, the list never loads at all. Pull-to-refresh empties the list right away, so the screen goes blank while waiting. A failed "load more" still counts the page as loaded, so the next attempt skips it. Each time a further page arrives, the list jumps back to the top. The list should always load, keep showing old rows until fresh ones arrive, retry the same page after a failure, and keep the reader's scroll position.

Right now the first call to qingqiu_huoquyinji sits inside the trailer callback, in the branch that handles a success reply with code 1. Any other code, and the empty onFailure, mean the hot list is never requested. The list has nothing to do with the trailer, so I move the page-1 load out of that branch so it runs after any trailer reply. I also put the same page-1 call in the trailer's onFailure. I prefer this to starting the list request on its own in the setup code. It keeps the existing order of requests and touches only the callback.

The refresh runnable calls list.clear() before the request goes out. The ListView still holds an adapter over that same list, so the screen can go empty, and it stays empty if the request fails. I drop the clear and leave page 1 to replace the rows when its reply arrives. I still need to check the success handler to confirm it resets the list when num is 1. Otherwise a refresh would add page 1 again on top of the old rows.

Load-more increments the field num before requesting and never undoes it. To roll back I need the requested page inside the callbacks, so the parameter becomes final. Because it shadows the field, I reach the field through LetuBangActivity.this.num. On failure, or on a reply with a code other than the success one, I decrement the field only if the page is above 1 and the field still equals the requested page. That guard matters. If a refresh reset num to 1 while an older load-more was still in flight, its late failure must not push num to 0 or move a newer page back. Page 1 is never rolled back.

The success path builds a new ReMenYinJi_adapter and calls setAdapter each time, and that resets the scroll. Switching to notifyDataSetChanged would be the bigger fix, but it depends on how the adapter holds its data, which I'd need to check. So I keep the current pattern. Before setAdapter I record getFirstVisiblePosition and the top offset of child 0, treating a missing child as offset 0. After it, I restore them with setSelectionFromTop, but only for pages above 1, so a refresh still lands at the top. A test should cover several things: the list loads when the trailer fails or returns another code; rows stay visible during a refresh; a failed or non-success load-more brings num back so the next pull asks for the same page; a stale failure after a refresh leaves num at 1; and the scroll position is unchanged after a later page is appended.